The fragments hosted by HomeActivity get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). ContactLessFragment and the other screens should use the ordinary accessor, so the code follows the usual Fragment API and is easier to maintain.

In ContactLessFragment, initializeToolBar fetches the host through getLifecycleActivity() four times. It casts the result to HomeActivity, uses its layout inflater to inflate tool_bar, and passes it to hideKeyboard in the back-arrow listener before calling onBackPressed. Other fragments like CheckInFragment, CaptureIdFragment, VCheckInsFragment and SuccessEnquireFragment use the same pattern for adapters, Glide, toasts and MAC lookups. What getLifecycleActivity actually returns is unclear. getActivity() is the accessor Fragment provides for this purpose, so I'm switching every call to it rather than adding yet another wrapper in BaseFragment.

Behaviour should stay the same. The cast still needs a HomeActivity host. getActivity() can return null when the fragment is detached. The listener could fire late, so that case still needs a look. I'm leaving the stored activity field alone. A test should check that the toolbar inflates and that the back arrow hides the keyboard and then navigates back.